On the refund progress screen, the response handling rewrites every occurrence of the text "long" anywhere in the JSON, so values and other keys that contain it get corrupted. Also, when an order has no order code, the screen shows a hardcoded, unrelated order number. Only the actual "long" key should be renamed, and a missing order code should show as blank.

Right now the response body is run through `jsons.replace("long","longst")` before parsing. That plain substring replacement is meant to map the JSON field `long` onto the bean's `longst` property, but it also touches any value or key that merely contains "long", such as a description mentioning "long" or a key like "longitude". I am switching to a regex, `"long"(\s*:)`, so that only a quoted key named exactly `long`, followed by optional whitespace and a colon, becomes `"longst"`, and the matched colon is put back through `$1`. Whitespace before the colon is covered. A string value that is exactly "long" is not touched, because no colon follows it.

Separately, when `getOrderCode()` is empty, the code falls back to "383473947224", which looks like a leftover test value and shows users a misleading order number. I am replacing it with an empty string. Tests should check that key-only renaming happens and that a value containing "long" stays intact.